Cancelling or backing out of the camera on the join-topic screen still runs the post-capture handling, as if a photo had been taken. Only a successful capture should trigger it. Separately, the content box's existing text should get the same treatment as newly typed text once the box is set up.

In onActivityResult, the REQUEST_TAKE_PICTURE case posts a delayed Runnable through handler without looking at resultCode. So when the user cancels the camera, the code probably still tries to load or attach a picture file that was never written. The simplest fix is to break out of that case unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. Checking the file on disk instead would be less direct, because a stale file from an earlier capture could still be there. A test should cancel the camera and confirm that no image is added and nothing crashes, then take a photo and confirm it still appears.

For the content box, the setup method ends by registering a listener on et_content. Text that is already in the box has not passed through that listener, so it probably keeps its old formatting. Re-setting et_content's own text makes it pass through once. setText moves the cursor, so I save getSelectionStart first and restore it only when it is not negative.